Parsing by system id leaves the opened stream open whenever the parse fails, for example when a handler throws or the document is malformed. Repeated failed parses leak file handles. The stream should be closed after every parse, failed or not. Setting the "lexical-handler/parameter-entities" feature to false should also be accepted cleanly, since boundaries are never reported anyway.

Today `parse(String)` clears `fEntityInputSource`, sets the system id and calls `parseEntity`. Only after a normal return does it close the character stream, or the byte stream if there is no character stream. The comment there says outright that an exception skips this step. I want the close in a finally around `parseEntity`, keeping the character-stream-first order. The same gap exists in the sibling SAX2 parsers and in the entity release paths, so those get the same try/finally treatment, and I release cached entities right after reading their content. An exception thrown while closing inside the finally would mask the original parse exception. I accept that, since the close normally succeeds.

In `setFeature`, the parameter-entities branch only acts when the value is true, where it throws `SAXNotSupportedException`. With false, control goes on past the check into whatever follows, which probably rejects or mishandles the name; that still needs a look. I make false return explicitly. Tests should pin down that a stream opened for a system id is closed when a content handler throws mid-parse. They should also check that setting the feature to false succeeds while true still throws `SAXNotSupportedException`.